The PDF viewer screen asks for storage permission before it downloads and shows a document. From Android 13 that permission is always denied, so those users never get to see the PDF. The document should download into the app's own folder and display without any storage permission prompt.

Right now PdfviewForBase64Activty calls checkpremiss() at the end of its setup, after setHeadTitle, and the download and display only go ahead once storage permission is granted. On Android 13 and later that permission is never granted, so the flow stops and the PDF does not appear. The file goes to app-private storage anyway, which needs no permission. So I'll drop the permission step and call setpdfinfos() directly. I don't want to special-case it by SDK version, because the permission buys nothing on older versions either. It's worth checking whether checkpremiss is used anywhere else before treating it as dead code.

For the test, I'll open the activity in StartedScreensTest with no permission granted. The extras are a "download" URL that points at the mock server, plus "downloadname", "title" and "subject". The test waits until a file at getFilesDir()/资料/语文/guide.pdf has content, then waits for the network work to finish. That confirms the title/subject folder layout under the files directory and that nothing blocks on a permission.